The connection watchdog still reports socket loss and loss timeouts to the old in-meeting service type. The meeting client's listener is now the consolidated meeting service, so these network events need to reach it. When a timeout forces a leave, listeners should also receive the network error code 10004, so they can tell this leave apart from an ordinary one.

Today the watchdog casts `this.listener` to `InMeetingService` and calls `postEvent` with a bare event name. It does this in two places. One is on the timeout path, once `timeoutReported` is set and only when `AppConfig`'s `meetingId` is non-null and non-empty; it posts `EVENT_LEAVE_BY_NETWORK`. The other is on the lost path, once `lostReported` is set; it posts `EVENT_ON_LOST_CONNECT`. `MeetingClient.listener` is now typed as `MeetingService`, and other code such as `MeetingChannel` already calls `dispatchEvent` on it. If the listener handed to the watchdog is that service, the old cast would probably fail at runtime. I could keep `InMeetingService` around as an adapter, but everything else has already moved, so the simpler fix is to cast to `MeetingService` and call `dispatchEvent`.

For the leave-by-network event I pass "", "10004", "". That probably fills an error-code slot while leaving the other fields empty; I still need to confirm the parameter order of `dispatchEvent`. The lost-connect event keeps its single-argument form. The log tags stay as they are, and so do the `meetingId` guard and the `reconnectTarget` handling. A test should drive a connection loss and then a timeout against a recording listener. It should check that each event fires exactly once, that the leave event carries "10004", and that no leave event is sent when `meetingId` is empty.